The tab indicator margin setting has no effect: tabs keep their default padding and spacing. It depends on a private field inside TabLayout that the support/design library no longer provides under that name. Custom tab margins should apply regardless of the library's internal field names.

Right now setTabIndicatorMargin uses reflection to read the private field "mTabStrip" from tabLayout's class. It then casts the value to LinearLayout and walks its children to reset padding and apply margins. Newer TabLayout versions probably name that field differently. In that case getDeclaredField throws, the catch block swallows the exception, and nothing changes on screen. There is no error to see.

I am dropping reflection entirely and taking the strip as tabLayout.getChildAt(0), cast to ViewGroup. TabLayout is a HorizontalScrollView, so the strip should be its only child. This depends on public view structure, not on private field names. Casting to ViewGroup rather than LinearLayout avoids tying the code to the strip's concrete class.

If getChildAt(0) returns null or a non-ViewGroup, the existing try/catch still absorbs the failure. The Field import may become unused and should be checked.

A test should inflate a TabLayout with several tabs, call the method, and assert that each tab view has zero padding and the expected margins.